When the scale reports a weight that has already been posted as stable by the hold timer and then goes unstable, the same measurement gets uploaded twice. Separately, a temperature frame that arrives before any weight frame crashes the worker. Each stable reading should upload exactly once, and an early temperature frame should be handled without failing.

Right now, when a state-0 (unstable) frame arrives while `measuring` is set, the handler cancels the stable timer, marks `currentData.isStabilized`, and always posts a clone as upload data before clearing `currentData`. But the hold timer may already have posted that same data flagged stable, and the `stable` field probably records that. So closing the cycle posts it a second time. I want to post on close only when `stable` is false, and still clear `currentData` either way. I'm keeping the timer rather than dropping the post on close, because the timer handles readings that settle and never go unstable. I'd still like to confirm that the timer path sets `stable` before posting and that the fresh-cycle reset clears it.

The temperature branch writes `this.currentData.temperature` directly. Before the first weight frame, `currentData` is null, so this throws. The worker already keeps `this.temperature`, so I only need to guard the write to `currentData`. A test should cover three cases: a timer-posted reading followed by an unstable frame yields one upload; an unstable close without a timer post still yields one; and a temperature frame that comes first does not crash.